The plugin runs its entity-removal check off the main server thread. That check reads Bukkit entities and then triggers a countdown and removals. Entity and world state should only be touched on the server thread, so the check needs to run there too. Behaviour should stay the same, with timing that is predictable.

Right now both the non-strict periodic path and the immediate path build a collection of entities from every world, then pass an EntityRemoveCheck to runTaskAsynchronously. The check inspects those entities on a worker thread. Its callback then schedules the countdown broadcasts or removes entities right away. Reading entity state off the main thread is not supported by Bukkit and can race with the tick loop. The simplest fix is to schedule the same runnable with runTask, which keeps the callback structure as it is. I don't want to do the check inline because that would change the ordering more than I need to.

The sync task runs on the next tick, so the first broadcast probably lands one tick later than before. The test's tick count has to move from 110 to 111. The test should still expect the "in 2", "in 1", "done" messages, and it should check that the cow and the other world's dropped item survive while the dropped item in the first world is removed.